The game launcher classes contain leftover clutter that makes them noisier than they need to be and triggers compiler/IDE warnings. One example is an unused `currentlevel` string in the level-loading code. Another is temporary variables that exist only to be returned from `getImage`. Clean these up across the project without changing behaviour.

In `OpenLevelDynamite3DApplication`, `getImage` stores the result of `app.getToolkit().getImage(bild)` in a local `bi` only to return it on the next line. The method that reads `levs.ini` declares `String currentlevel = ""` and never uses it. Neither does anything. The IDE flags the unused one, and the other is just noise. I'll return the toolkit call directly and drop `currentlevel`. The try/catch that returns null on an exception stays, and so does the read loop that adds each line to `lcontent`.

The same pattern recurs in the applet version, the MiniGolf classes and Race42, so I'm doing them together for consistency. In MiniGolf there is also a `currentline = ""` reset before the second loop. It can go because the loop condition reassigns it. Nothing here changes behaviour, so what I need to confirm is that everything still compiles and that images and levels still load as before. No new test is warranted.